When a user confirms an item in the goods-details dialog, the app opens the old ensure-order screen, not the current order-details screen. The wanted behaviour is that confirming opens the order-details screen and passes the selected item and chosen quantity, so the exchange flow runs through the screen that is now maintained.

Right now the dialog's confirm handler calls dismiss() and then starts FindEnsureOrderActivity. It passes the item under the "CreditsGoodsListItem" key, which is the same ARGS_ITEM key the fragment uses for its own argument, and the quantity under "currentNumber". The order flow now lives in FindOrderDetailsActivity, whose presenter builds the exchange request from a goods id and a goods count. So the dialog is sending users to the wrong screen. The smallest fix is to change the target class and the import, and to update the javadoc on ARGS_ITEM so it names the new receiver.

I'm keeping the extra keys as they are instead of adding new constants. That only works if FindOrderDetailsActivity reads "CreditsGoodsListItem" and "currentNumber" under exactly those names, and I still need to check that. The dialog still dismisses before it starts the activity, and getActivity() is used right after that, so it is worth confirming that it is not null at that point. A test should check that confirming starts FindOrderDetailsActivity with both extras present and the quantity unchanged.